When an unregistered user opens period tickets from the menu, registering sends them to the plain ticket purchase, not the period-ticket purchase they picked. After registration, the purchase screen should open on the view the user originally chose.

Right now RegisterActivity reads the caller from the incoming bundle under the key "callerId" and stores it in callerId. When the purchase start action finishes, it builds the TicketPurchaseActivity intent with a hard-coded "viewId" of 3. So whatever the user picked is lost: period tickets (9) end up on the normal purchase screen. The caller probably passes the menu id under "viewId", the same key TicketPurchaseActivity reads. Reading "callerId" then likely always falls back to -1, though I still need to check who starts this activity and with which extras.

I'll read "viewId" from the bundle and pass callerId on as "viewId" to TicketPurchaseActivity. The key is then the same on the way in and on the way out. One edge case: if the extra is missing, callerId stays -1 and gets forwarded. I need to confirm TicketPurchaseActivity handles -1 sensibly. A test should register starting from menu 9 and check that the PurchaseFragment is a PurchasePeriodTicketFragment. It should also cover starting from the archive (menu 4), which must still land in TicketArchiveActivity.